The search results list animates and refreshes incorrectly. A result whose data changed is treated as a different item, and distinct results with matching content are treated as the same one. The list should track each result by its identity and redraw only rows whose content actually changed.

The DiffUtil callback in SearchResultDiffs has its two checks crossed. areItemsTheSame returns oldItem.areContentsSame(newItem), and areContentsTheSame returns oldItem.areItemsSame(newItem). DiffUtil first asks whether two entries are the same item, to match rows and produce moves, inserts and removals. It then asks whether the contents match, to decide whether to rebind. With the calls swapped, an edited result looks like a removal plus an insertion, so it flickers instead of updating in place. A distinct result with equal content is also matched to the old row instead of being inserted.

The fix is to have each override call its matching DisplayItem method. I keep DisplayItem's contract as it is. I should still check that its implementations define areItemsSame by identity and areContentsSame by full equality, otherwise the swap could be hiding bugs there. A test should feed the callback two items with the same identity but different content and expect items-same true and contents-same false. It should also check the opposite case: different identity with equal content gives items-same false.